The group-wide mute switch on the mute manager screen does not round-trip. The owner turns it on, but the app stores the state under a setting name the backend does not use. When the group is reloaded and the screen reopened, the switch shows off again. The switch must stay on after a reload.

Today the test taps the mute switch (R.id.switchCode) and waits for the backend group settings to hold "silenceState" equal to 2. It stops there, so it only checks that a write happened. It never checks that the app reads the value back. The backend probably keys the group-silence flag as "isSilence", so the app writes one name and reads another. After CacheModel.loadGroup refreshes the group, the flag is lost. The real fix belongs in the app code that sends and parses this switch. The fix probably needs a look at both sides, so the name is consistent for the write and for the parsing of the group model.

The test should pin down the full round trip. First it waits until the backend has "isSilence" == 2. Then it reloads the group the way the app does, via GroupRepository.queryByGroupId(g.id).blockingGet(). Then it builds a fresh MuteManagerActivity with the same groupId and curRole 1 and waits until its switch reports isChecked. I check a new activity, not the old one, because the old one still has its checked state from the tap and would hide the bug.